The document-model base class that all element types extend still goes by its old name, while callers and subclasses across the model packages need to refer to it under its new name. This attribute class still imports and casts to the old name, so it must be brought in line with the rest of the model to keep the project compiling consistently.

ElementRefAttr imports ResolvableElement and, whenever it is given a non-null element and has an owner element, casts getOwnerElement() to ResolvableElement so it can call notifyAttrModified(this, null). The base class is being renamed to EmanNode throughout the model. VGroup, TargetedEvent, ActionBase and ReferenceElement switch their superclass, and casts in TimerEventElem, SceneElement and ParamsDialog switch too. If this file keeps the old import, it stops compiling once the old type is gone. I only swap the import and the cast type. The null check on the owner element and the null old value stay as they are. I am not adding an instanceof guard, because the earlier cast was also unchecked.

Other files in the package probably still reference ResolvableElement and still need a look. A grep for the old name should come back empty before I'm done. For tests, I'd pin down that setting a non-null element on an attribute attached to an element still fires notifyAttrModified with a null old value. A null element should still trigger nothing.